The shared settings holder uses misleading field names. The establishment every query filters on is called `AppConfig.currentTab`, which reads like a UI tab index rather than the `id_establecimiento` the data layer scopes everything to. The reloaded ticket configuration lives in `AppConfig.session`, which is easy to confuse with cash-register sessions in the same codebase. I want both fields to carry names that say what they hold, used consistently by the format/price store, the category, cash-session and printer code, and the rest of the project. No query results or behaviour should change.

Today every lookup and insert in this store scopes rows by `AppConfig.currentTab`. The formats query binds it as a parameter, and the name-uniqueness check and the price query concatenate it into the SQL. The insert into Formatos writes it as `id_establecimiento`, and an existing comment even has to explain that currentTab "serves as the establishment id". After the two ticket-config save methods succeed, they reload the row with `loadConfigTicket(cfg.code)` into `AppConfig.session`. The comment notes that a failed or empty reload leaves it null. Calling that "session" collides with `SesionesCaja` and `CashSession`, where "session" means a cash-box session. That is the real source of confusion.

I am doing a pure rename to `AppConfig.establishmentId` and `AppConfig.ticketConfig`, not adding an accessor or keeping the old names as aliases. Two names pointing at the same state would leave readers unsure which one is authoritative. A setter would be a bigger design change than this calls for. Everything stays static and is read at call time as before. The concatenated SQL and the null-on-failed-reload behaviour stay exactly as they are, and only the comments are updated to the new names. Rewording the currentTab comment makes it state directly that the value is the establishment.

The compiler drives what else has to change. The declarations in AppConfig, CategoryManager (including its class Javadoc), SesionesCaja, PrinterDao and every other reader or writer of these fields all need updating. Wherever `currentTab` is assigned, probably at login or on establishment selection, that code needs a look. So does every reader of `AppConfig.session` for ticket settings, and any real tab-index use would need separating rather than renaming. A test should check that formats, prices and printers are still filtered by the configured establishment id. It should also check that after a successful config save `ticketConfig` holds the reloaded record, or null when the reload finds nothing.